The zone badge sync coroutine and its sibling coroutine classes are hard to read and maintain. Their supertype, the callback field type, the scope cast and the result check all go through short, unclear type names. Nobody can tell at a glance that the class is a suspend lambda taking a scope and continuation, or what the sync-done callback's signature is. I want these classes to state their coroutine and function types in standard Kotlin library terms, with identical behaviour, so reviewers can reason about them directly.

ZoneBadgeSyncLambda extends gh.i_2 and implements ph.d_2. It holds $onSyncDone as a ph.a_2. Its invoke casts the scope to Bh.C_2 before calling create, then runs invokeSuspend with Unit. invokeSuspend starts with N7.m0_2.c($result). From how these are used, they are probably the suspend-lambda base, a two-argument function interface, a no-argument function, the coroutine scope and the "throw if the result is a failure" helper. But the names tell a reader none of that. The constructor already takes a kotlin.coroutines.Continuation, so the file mixes readable and unreadable types.

I'll spell each one out as the standard type: SuspendLambda and Function2 for the class shape, Function0 for $onSyncDone and its constructor parameter, kotlinx.coroutines.CoroutineScope for the cast in invoke, and kotlin.ResultKt.throwOnFailure at the top of invokeSuspend. I could add a local alias, but that would just be another indirection. Naming the library types directly is the point. I'll leave the body logic alone, including the early skip when the zone list is null, where neither renderer is touched. U7.g_2 is still unclear, but it is not a coroutine type and belongs to a separate effort.

The same pattern appears in ZoneInvokeLambda, ZoneToggleLambda, StateInvokeCollector, ZoneScreenSetup, ScreenEventCollector and EnabledStateCollector, so those get the same treatment. Any callers that pass a ph.a_2 into these constructors probably need a look, so they supply a Function0. A test should pin down three things: invoke still returns Unit after running invokeSuspend, a failed result is still rethrown, and a null zones list leaves both the map renderer and the navigator untouched.